Code that stores and reads user preferences goes through several overlapping helpers on SharePreferences: a generic get/set pair, per-key methods such as the "first set city" setter, and inconsistently cased names such as getDetailposition. The channel manage dialog alone mixes these for the home page name and code and for the one-time subscribe flag. The preference access should go through one consistent read/write pair, so that readers and writers of the same keys cannot drift apart. Behaviour must stay the same: same keys, same defaults, same values.

ChannelManageDialog reads preferences in several places through the generic SharePreferences.get and writes through SharePreferences.set. It reads "shouye_name" (default "main") once before the delayed marking of subscribed and home entries. It reads it again when building the intent extra "is_shouye", in setSubscriprt to refuse unsubscribing the current home page, and once more when the confirmation dialog is built, where the captured value is what the OK handler compares. cancleOldMain reads "shouye_code" (default "") to decide whether the "difang" section is involved. The subscribe tap checks and sets "hasdingyue", which is stored as the string "true" and not as a boolean, to show the guide once.

The need is consistency, not a bug in the dialog's logic. SharePreferences has grown a loose get/set pair next to key-specific methods and oddly cased names. I want every user-preference read and write to go through one getUserInfo/putUserInfo pair that takes the key and a default. The important coupling is that the writers of the home-page keys live elsewhere: DYUtil sets or resets shouye_name, shouye_picture, shouye_cname, shouye_fname and shouye_code, and ZhanDianfragment1 resets shouye_* values before posting CancelShouYeEvent. If the dialog read through one accessor while those wrote through another that might use a different backing store, the home page marking would silently break. So every reader and writer of these keys moves together: DYUtil, ZhanDianfragment1, XinWenFragment (which also reads "textfont" and has the first-set-city write become a keyed write to "isFirstSetCity"), and the getDetailposition callers, which become getDetailPosition.

I keep each call one for one rather than caching the home page in a field. The code deliberately reads at different moments: the early snapshot for the delayed runnable, the value captured at dialog build time for the OK handler, and fresh reads in setSubscriprt and the intent path. Merging them would change when a home-page change made elsewhere becomes visible. The keys, the defaults "main" and "", and the String casts stay exactly as they are. The "hasdingyue" flag keeps being compared to "false" and written as the string "true". Switching it to a boolean would break installs that already hold the string.

An open question I still need to check is whether putUserInfo and getUserInfo use the same underlying preference file as the old get/set. If they use a different one, existing users would lose their home page and see the subscribe guide again after updating. The new accessor also has to handle a Boolean value, since "isFirstSetCity" is now written with false through it, while the other keys carry strings. Any remaining callers of the old get, set, setIsfirstsetcity and getDetailposition elsewhere in the project need to be found and converted before those methods go away.

A test should pin down round-trips. A home page set through DYUtil should be read back by the dialog, so the matching entry is marked as home and unsubscribing it shows toast 2. A null entity should reset "shouye_name" to "main" and "shouye_code" to "". The first subscribe tap should show the guide and a second should not. A value written before the change should still be read after it.